Several list adapters bind each row's view binding to a local variable with a meaningless name. In the free-order list it is `rb1`, and other screens use `ec1`, `te1` and `ta1`. These names say nothing about what the variable holds, so the row-binding code is hard to read and review. The row binding should have a clear, consistent name across these adapters, and no row should behave differently afterward.

In FreeOrderListFragment's row binder, `FreeOrderItemBinding.bind(view)` goes into `rb1`. That variable is then used to load the goods image into `ivGoodsItem`, set `tvTitleItem` and `tvPriceItem`, and attach the share click listener on `tvShare`. The name is opaque, and the haggle-order list, shopping cart and detail adapters have the same kind of throwaway names. I'll rename each one to `itemBinding`, which states what it is and reads the same in every adapter.

This is a pure rename inside local scopes, so there is no logic to reconsider. I only need to check two things. First, that `itemBinding` doesn't shadow anything already in scope in these lambdas or classes. Second, that in ShoppingCartFragment the helper parameters of `itemText` and `itemClick` are renamed together with their call sites. Click-listener closures capture the variable's value, so renaming it keeps them on the same row binding. No new test is needed. Compiling and a quick check that the rows still render and respond to taps is enough.